The homework status callbacks, and similar ones across the app, implement an unclear interface named c.d.c_2 through a method called a. The data-loading models likewise return c.c_2. These callbacks should use the standard RxJava action and observable types, so they read clearly and work with ordinary RxJava chains.

ApplyStatusAction currently implements c.d.c_2<HWContentStatus> and overrides a single method, a. When the status is non-null, that method binds it onto the wrapper's items through presenter.dataSource.bindStatus. A null status changes nothing. The name gives no hint of the contract, and the sibling callbacks (SaveStatusAction, LoadStatusCallback and the theme ones) use the same unclear interface. The model interfaces, such as HwContentModel, return c.c_2 where an observable is meant. I am moving them all to rx.functions.Action1 and rx.Observable so the project speaks the real RxJava API. Keeping a local alias would only hide the same thing under another name.

The body stays the same. Only the interface and the method name change, from a to call, and the null guard keeps its place. Every implementer and every subscribe site has to move together, or the build breaks. Anything that still calls .a(...) directly probably needs a look. A test should check that call with null leaves the items untouched, and that a real status reaches bindStatus.